Our RecyclerView adapters each carry a private view-inflating helper that inflates with no parent, so any caller would lose the root layout params from the item XML. Meanwhile onCreateViewHolder does its own inflation. Item views should be inflated one consistent, parent-aware way in every adapter.

Right now onCreateViewHolder in ChangwenInfoAdapter inflates R.layout.problem_info_item directly with LayoutInflater.from(context).inflate(..., parent, false). Next to it sits getView(int), which calls View.inflate(context, view, null). That helper is probably unused in this file, but it is a trap. With a null root, the item's root layout_width and layout_height are dropped, so a row meant to match the parent width would collapse to wrap_content if anyone used it. The same pairing repeats across XieYiShuoMingAdapter, WenTiPingLunAdapter, KeFuAdapter and the other adapters, so I'm treating it as one pattern.

I could delete the helper, but I'd rather keep a single inflation point. I'll give getView a ViewGroup parent argument, have it inflate with parent and attachToRoot false, and route onCreateViewHolder through it. The inflation call is identical to what onCreateViewHolder does today, so rendered rows should not change. RecyclerView attaches the view itself, which is why attachToRoot has to stay false. I still need to check for any other callers of the one-argument getView, because they won't compile after the signature change. A test should confirm that an inflated item keeps its XML root layout params, for example that a match_parent width survives inflation.